The application class has fallen behind the modules it depends on and no longer builds. The image service interface, the app config class and the sound-effect preload helper have moved or been renamed. The IM connection state is now read in a different way, and the emoji lookup table in EmojiUtils has a new name. The application class needs to use the current names so that startup behaves as it does today. That startup work is IM setup, the emoji tables, the image service registration, the background sound-effect preload and the download init. Nothing else about it should change.

Today the application class imports `image.ImageEngine`, `payconfig.AppConfig` and `app.rtc.RawResourceCopier`. It reads the IM state with `ImManager.connectState.current()` and fills `EmojiUtils.emojiMap`. It then launches `RawResourceCopier.preloadSoundEffects(this@DradaLioApp)` inside a `GlobalScope.launch` with no dispatcher. Those references now point at things that have moved. The sound-effect preload is a top-level suspend function `preloadSoundEffects(context)` in package `app.rtc`. Inside it, it fills `RawResourceCopier.cache` and calls `copyRawResource`. So the call site needs an import of the function and a bare call, not a member call on `RawResourceCopier`. The image service type to use is `app.shape.ImageRequest`, and the config class now lives in `config`.

I am doing this as a straight rename at each call site rather than adding compatibility aliases or wrappers. The class is startup glue, and aliases would only keep stale names around for no gain. The behaviour of each block should stay the same. `connectState.value` probably gives the same current state that `current()` did, but I still need to check that the new state holder exposes `ImConnectState` values. If it does not, the `STATE_NONE`/`STATE_ERROR` guard would stop matching and IM setup would be skipped or run twice.

For the emoji tables, the comment says the tables are replaced with fresh instances so that a re-run rebuilds them rather than appending duplicates. That holds only if `spanMap` is assigned a new `HashMap()` in the same way `emojiMap` was, and that assignment stays in place. The -1 fallback from `getResourceId` still reaches `EmojiInfo` unchanged. The `ServiceClassHolder.serviceClass` assignment is still an unchecked cast of `ImageRequestBuilder::class.java`, now to `Class<ImageRequest>`. I need to confirm that `ImageRequestBuilder` really implements `ImageRequest`, because the compiler will not catch a mismatch there. `AppConfig` is not used in the lines I am touching, so I only need to make sure its other uses in this class still resolve. In the preload helper, `copyRawResource` is called with `RawResourceCopier.INSTANCE` as an extra first argument. It is unclear why it is written that way, but it does not affect this call site. Both jobs stay unscoped `GlobalScope` launches, as before.

A test should pin down a few things after `initComponents`. `EmojiUtils.spanMap` and `emojiList` should hold one entry per code, and running init again should not double them. `ServiceClassHolder.serviceClass` should be `ImageRequestBuilder`. The IM setup branch should run only when `connectState.value` is `STATE_NONE` or `STATE_ERROR`. Sound files should end up under `externalCacheDir` once the preload finishes.